The view holder for the friends/fans list can't be created from a real row view. Its constructor passes null to RecyclerView.ViewHolder, so no item view is attached and the bound image and text fields and click handlers are never wired. Rows need to actually render and respond to taps.

Right now FriendsFansAdapter$MyViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so the holder can't represent a real row. Nothing ever attaches the @BindView fields (the ImageView and TextView references) or the @OnClick method, so they stay unbound. The odd class name is unclear, but it doesn't affect the fix.

I'll make the constructor take the inflated row View, hand it to super, and call ButterKnife.bind(this, itemView) so the annotated fields and click listener get wired to that view. That way the binding happens once per holder, where ButterKnife expects it. Binding lazily elsewhere would be fragile. The adapter's onCreateViewHolder probably still needs a look to confirm it passes the inflated layout to this constructor. A test should check that a holder built from the inflated row has non-null bound views and that a click on the annotated view calls the handler.